The face-recognition manager keeps its dialogs in a process-wide holder and builds each one only the first time, using whatever context was passed in then. When the flow starts again from another screen, for example after the first activity has finished, the reused dialog is still bound to the old, finished context. It either fails to appear or appears against a screen that is gone. Each show call should display its dialog on the context it was given. Reuse is fine only while the caller passes the same context as before.

Right now the manager keeps single instances of recognitionDelayDialog, recognitionDialog, accountErrorDialog, exitDialog, serviceCloseDialog and helpDialog. Each one is created only under an `== null` check, so the first context wins for the life of the process. A comment in the delay-dialog path says this directly: later contexts only supply the strings, and the dialog stays bound to its original context. The class doc says the same thing. That is the cause. A second activity calling showRecognitionDialog gets back a dialog whose window belongs to the first activity. If that activity has finished, the dialog is useless.

I want to keep the caching and rebuild only when the caller's context differs from the one the dialog was built with. A Dialog's getContext() returns a ContextThemeWrapper around the context it was given. So I unwrap it with getBaseContext() and compare by identity against the passed context. This assumes CommonDialog passes the context straight to the Dialog constructor, and that the constructor always wraps it. I should confirm both in CommonDialog before relying on the cast to ContextWrapper. I considered dropping the caching entirely and creating a new dialog every time. I'm not doing that, because the existing comments show some behaviour depends on reuse. exitDialog keeps the previous button visibility, and helpDialog keeps the old message when the help content is empty. Rebuilding only when the context changes leaves those same-context behaviours as they are. I also considered storing the last context in a field, but that adds state that could drift from the dialog's own context.

There are edge cases. Several methods first dismiss the other cached dialog, or their own, and then possibly replace it. When the dialog is replaced, the old instance is the one that gets dismissed, which is fine. exitDialog and helpDialog are not dismissed before replacement. An old dialog still showing on a finished activity will probably be cleaned up with that window, but that needs a check. Passing an application context instead of an activity gives a fresh dialog whenever callers alternate between the two, which is the intended behaviour. The class doc and the delay-dialog comment need updating to describe per-context reuse. The import of ContextWrapper is also needed.

For the test, I'll extend the existing recognition-flow test. After the first activity starts the main screen, I build a second activity, finish the first, and call showRecognitionDialog with the second. Then I assert with assertSame that the latest dialog's base context is the new activity. That pins down the behaviour the bug broke.